Several chat tests are unreliable and hard to debug when they fail. The failed-send test can begin typing before the workspace has finished loading. The duplicate-message and pinned-bar checks fail with only a bare count or a timeout, so nobody can tell what was actually on screen. The tests need to wait for the right state and report the visible texts when they fail.

In aFailedSendShowsWhyAndTryAgainSendsIt, the test opens "grp-later" and immediately types and taps Send. If the store hasn't loaded the workspace yet, the send can take a different path, and "Not sent" either never shows up or shows up for some other reason. I'm adding a wait on Store.data.value.loaded right after open, using the same StandIn.waitFor pattern the file already uses. I prefer a state-based wait over adding more looper idling because it states exactly what the test depends on.

The other two fixes are about diagnostics. The single-copy assertion currently reports only the expected and actual counts. I'll pass texts().toString() as the assertEquals message so the screen contents appear in the failure. For the pinned bar, the waitFor label is only computed once, when the call starts. So "have ${texts()}" records what was on screen at the beginning of the wait, not at the timeout, and that is still enough to hint at what went wrong. I'm also fixing the comment: the bar shows a button that leads to all pins, not the list itself. The test should still require exactly two "Pin me please" texts and the "All pinned messages" entry.